The push receiver's callbacks (register, unregister, set and delete tag, set and delete account) take parameters with meaningless names like `i` and `s`. Anyone reading them has to guess that `i` is the result code and `s` is a tag name or an account. These values go straight into the JSON sent to JavaScript under keys such as "code", "tagName" and "account". I want the parameters named after what they hold so the handlers can be read without looking up the SDK. The events and their payloads must stay exactly as they are, because scripts already depend on them.

Each override in `MessageReceiver` builds a `JSONObject` and passes it to `SDKManager.NotifyToJS` under an event name such as "XG_UnregisterResult", "XG_SetTagResult", "XG_DeleteTagResult", "XG_SetAccountResult" or "XG_DeleteAccountResult". The integer parameter is always named `i` and, outside `onRegisterResult`, is stored under "code". The string parameter is always `s` and goes under "tagName" or "account". `onRegisterResult` also takes an `i` and reads the token from `xgPushRegisterResult`. The names carry no meaning, so the JSON keys are the only clue to what each value is. The same vague naming turns up elsewhere in the project, in the Vivo login callback and in several utility helpers, so this file is one piece of a wider cleanup.

My plan is to rename parameters only. The integer becomes `errorCode`, which matches how it is used as a result code in every other handler, and it is used the same way in `onRegisterResult` even though that body doesn't touch it. The string becomes `tagName` in the tag callbacks and `account` in the account callbacks, matching the keys it fills. I thought about also renaming the JSON keys or merging these near-identical handlers into one helper. Both would either change the contract with JavaScript or add structure this small cleanup doesn't need. Keeping the keys and event names fixed means nothing on the script side has to move.

Because these methods override `XGPushBaseReceiver`, only the parameter types and order matter for overriding. Java ignores parameter names there, so the `@Override` annotations stay valid and dispatch is unaffected. What I do need to watch is that every use inside each body moves to the new name, with no stray `i` or `s` left. The rest of each handler body, including the `JSONException` catch blocks, stays as it is. Callbacks in this class outside these hunks probably deserve the same treatment, and I still need to check them.

A test should pin the observable contract. For each callback, given a code and a string, `NotifyToJS` receives the same event name and a JSON object whose "code" equals the integer passed in and whose "tagName" or "account" equals the string. That guards against a slip where a renamed variable ends up under the wrong key. Beyond that, the class compiling is the main check.